The utility classes mix two styles: some `if` statements put the whole body on one line with no braces, while most of the code uses braced blocks. The single-line guards in `ImageUtil` (`saveBitmap`, `saveToGallery`, `drawWatermark`) and the matching one in `FileCopier.download` should be brought in line with the braced style. This keeps the code consistent and makes it safer to add a statement to a guard later. Behaviour must not change.

Three methods in `ImageUtil` use unbraced one-line `if` statements. `saveBitmap` creates the parent directories when `getParentFile()` is non-null. `saveToGallery` returns false when the bitmap is null or the save fails. `drawWatermark` returns null for a null source. `FileCopier.download` has the same `mkdirs` guard as `saveBitmap`. Each works correctly, but the form invites the classic mistake where a second line added under the `if` looks guarded and is not. I am rewriting each one as a braced block with the body on its own line. I am not folding them into helpers or changing the `mkdirs` result handling, because that would be a behaviour change and does not belong in a purely stylistic cleanup.

The conditions stay exactly as they are. The null checks keep their short-circuit order, so `saveBitmap` is still never reached with a null bitmap. The directory creation still ignores the return value of `mkdirs`. Other files in the project probably have the same pattern and need a look. No new test should be needed; the change only adds braces and line breaks. It would still be worth confirming that a null `src` gives null, a null bitmap gives false, and a nested output path still gets its directories created.